The photo picker in TakePhotoActivity still calls the dialog builder through unclear single-letter methods. Other screens are moving to the readable builder API, and this one should match. getOutPutPath also makes a stray helper call that works out a second timestamped path of its own, and it should drop that. The album/camera chooser must look and behave exactly as it does now.

Today the chooser dialog in TakePhotoActivity fills its items with getBuilder().a(str, listener) and shows with getBuilder().c(). Other callers, such as the album adapter, are switching to setItems, setTitle and show on the same CommonDialog builder, so I rename the calls here too. The item array, the click listener with which==0 for the album, and setCanceledOnTouchOutside(true) all stay as they are. Only the method names change.

In getOutPutPath, File file is built from getFilesDirFile("picture/") plus System.currentTimeMillis() plus ".jpg", and the parent is created with mkdirs when it is missing. Between those two steps, FileUtil.getInstance().getOrCreateDir is called on a second string with its own currentTimeMillis. That value may differ from the one in file, and it names a .jpg path, not a directory. So the call is at best redundant and at worst makes a directory where a file is expected. I drop it and its FileUtil import, and rely on the existing mkdirs check. I'll probably need to confirm no other code here uses FileUtil. For testing, choosing each item should still open the album or the camera. A fresh install, where the picture directory does not exist yet, should still get a writable output file.